The assisted order history fragment refers to its layout, drawables and swipe-refresh colour by raw integer IDs instead of generated R constants. These numbers are opaque to anyone reading the code, invisible to lint and IDE navigation, and they silently break if resource IDs are reassigned in a later build, so the wrong layout or image could show up. The fragment should refer to its layout, the month/year icon, the swipe-refresh colour and the "no assisted orders" image by name. This should match the cleanup going on in the sibling booking, account statement and theatre screens.

Today AssistedOrderHistoryFragment inflates its view with the literal 2131492976, sets the month and year compound drawables with 2131230918, passes 2131099934 three times to setColorSchemeResources on the swipe-refresh layout, and uses 2131231031 as the transition image when there are no assisted orders. These are R values frozen into the source. They hold only as long as aapt keeps assigning the same numbers. Adding or removing a resource can shift them, and the fragment would then load a different layout or drawable with no compile error.

The fix is to reference the symbolic constants. The sibling BookingOrderFragment inflates the same 2131492976 and is being moved to R.layout.fragment_booking_order, so this fragment shares that layout. That fits, because it looks up the same view IDs (month_text, year_text, booking_history_swipe_refresh_layout, transition views). 2131230918 maps to R.drawable.ic_month_year and 2131099934 to R.color.swipe_refresh, both consistent with the other files. 2131231031 sits just before 2131231032, which is img_no_bookings in BookingOrderFragment, and it is used for the NO_ASSISTED_ORDERS state. That makes it R.drawable.img_no_assisted_orders. I could keep the numbers with a comment, but that keeps the fragility and the readability problem, so named references are clearly better.

Behaviour should not change as long as each name resolves to the ID the literal currently produces. So I need to confirm in the project's resources that fragment_booking_order, ic_month_year, swipe_refresh and img_no_assisted_orders all exist, and that the last is the intended empty-state artwork. If img_no_assisted_orders does not exist, the build fails, and the resource has to be added or the right name found. Other fragments and activities carry the same kind of literals and are being converted alongside this one. Any remaining ones, such as the arrow drawables in this fragment's expand/collapse code, should probably be checked too.

For testing, a UI or Robolectric test should pin down that the fragment inflates and finds month_text, year_text and the swipe-refresh layout without crashing. It should also check that the empty-order state shows the transition container with the expected background drawable and NO_ASSISTED_ORDERS text.